The load screen's Wi‑Fi scan handler still relies on the old constants class and the load activity's old step‑message method, both of which are going away, so the build breaks. It should still spot a light's access point and move the load screen on as before. It should use the same SSID prefix the Wi‑Fi setup screen already uses, so every screen agrees on what counts as a light's network.

Right now `LoadWifiScanHandler` may unregister `activity.scanReceiver`. It then walks `wifiInfoList` and sets `scanFailed` when an "ssid" contains `AppConstants.LED_AP_SSID`. If that flag is set, it stops the scan, clears `scanning` and calls `activity.sendStepMessage(2)`. The constants are moving onto `CrashHandler`. `KEY_PHONE` and `KEY_USER_PASS` already live there, and `InputWifiAcitivity` already matches SSIDs against `CrashHandler.FILE_PREFIX`. The load activity's message method is becoming `sendNavigationMessage`, which `LoadBroadcastReceiver` will also call, with 3. I could keep a separate prefix constant, but two copies of the access‑point prefix could drift apart. The setup screen also parses the device id from the text after `FILE_PREFIX`. Why a constant with that name holds an SSID prefix is unclear, but it is the shared one, so I'll point at it.

The match is still a `contains` check, and the navigation argument stays 2. I still need to check that `FILE_PREFIX` carries the same value `LED_AP_SSID` had. If it doesn't, which networks get detected here will change. `WifiScanResultHandler` and `LoginResultHandler` need the same swap, and every other use of `AppConstants` and `sendStepMessage` needs a look. A Robolectric test can build `LoadActivity` and feed it a scan list where one SSID contains `CrashHandler.FILE_PREFIX`. It should then assert that scanning is false and that navigation step 2 is requested, and that a list with no matching SSID requests nothing.